The registration-and-binding screen for third-party logins imports ImageLoaderUtils and StringUtils from packages that the rest of the app is leaving. Other screens are consolidating these helpers. This screen should use the same shared locations so the app builds against one consistent set of utility classes.

This activity registers a phone account and binds it to the platform named by "platName". Right now it imports ImageLoaderUtils from app.core.common.image and StringUtils from com.cytero.librarys.utils. Across the app, the same helpers are being pulled from many different packages: base.app.common.utils, library.app.core.utils, common.lib.core.utils and others. Those are now being unified so that ImageLoaderUtils comes from app.utils and StringUtils comes from com.drabetro.ctmediacloud.util. This file has to follow, or it will keep depending on a location that the other screens no longer use.

The fix is only a matter of repointing the two imports. Every other cytero helper here stays where it is: AnimationUtil, BgTool and DialogUtils. I still need to check that the relocated classes expose the same static methods, with the same signatures, that this activity calls. If anything differs, the build should catch it. A compile plus a quick run of the register-and-bind flow should be enough to confirm it.